The top margin views in the weather screen get a height of 40dp minus half the screen height, which comes out negative on real devices. Content should instead start just below the status bar, which matters on devices where the layout draws behind a translucent status bar.

Right now the method builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets its height to DisplayUtils.dpToPx(this, 40) minus screenHeight/2. On any normal phone, half the screen height is far more than 40dp, so the result is negative. A negative height on a view is meaningless. The intent is clearly to push content below the system bar, so subtracting a screen dimension is the wrong quantity. What the margin really needs is the status bar height added to the 40dp base. I'll look that up through getResources().getIdentifier with "status_bar_height", "dimen", "android" and read it with getDimensionPixelSize.

The lookup can fail on some ROMs, so I guard on the identifier being greater than zero and fall back to 0. I also only apply it when Build.VERSION.SDK_INT is 19 or higher. That is probably where the translucent status bar is enabled, while older devices keep their content below the bar anyway. Both margin views get this same height, as the existing comment says, and the width stays WRAP_CONTENT. I still need to confirm that Build is imported. A test should check that the height is 40dp plus the status bar height on API 19 and above, exactly 40dp below that, and never negative.